Mailed test results have three faults. In the XML report, a number-entry question counts toward the correct multiple-choice figure but not toward the total it is measured against, so the "correct/total" pair is wrong. A variable holding the "~~~null~~~" marker is sent as the literal marker instead of as an empty value. A results address written as a one-letter variable, such as Var(E), is not replaced by that variable's value, so the mail does not reach the intended recipient. The reports should be correct in all three cases.

In WebTestPage, the per-question counting behind getNumMCQuestions groups MULTCHOICE, HOTSPOT and MULTIRESPONSE, but not NUMBERENTRY. Its partner, getNumCorrectMCQuestions, does count NUMBERENTRY, and its comment says so. That mismatch produces the bad XML pair. I could drop NUMBERENTRY from the correct count instead. But a number entry is graded one answer at a time like the others, so adding it to the same case group as MULTCHOICE is the consistent fix. It then also follows the QUESTION_GRADE_INDIVIDUALLY handling in that group. The stale sentence in the comment goes.

In WebTest, the "~~~null~~~" check sits in the else branch, after the "~~f=…~~" constant checks. The value-substitution path I care about goes through the first branch, so it never reaches the check. I am moving the check inside that branch, after the constant checks. The else path then no longer empties the marker, so I still need to check whether any caller relied on it there. The macro expander tests strMacroLen > 6, yet the comment itself says Var(x) is six characters long. Changing the test to >= 6 lets one-letter names expand. The substring cuts still give a type of "Var(", a name of "x" and an end of ")", so nothing else needs to change.

Separately, a missing test file currently falls into the catch-all Throwable handler. That handler retries inside a privileged block, and the comment warns that a null result there ends in a NullPointerException. I am rethrowing FileNotFoundException before the catch-all, so it reaches the existing handler further down. The test should show that loadTest still returns true, while getNextTestPage gives null and the score is "0". The dialog-closing helper also needs a short pause, because a box disposed before its modal loop starts would block for good.

I am adding a mailed(to) helper to the reporting tests and three tests. The first uses three pages (true/false, multiple choice, number entry) with only Q3 set, to its correct answer. It should give pass.html, a score of 67, and multiplechoicescore 1/2. The second, with variables included, should show "Note=" as empty before Q1. The third addresses the results to Var(E) and should deliver one message to E's value.